The correspondence resource screen decides whether to show a right arrow on each row by comparing the row's user type against a bare literal 0, and it does this in three separate adapters. That hides what the value means and could drift from the project's defined correspondence user types. The check should be written in terms of the named "user" correspondence type, with the visible behaviour unchanged.

In three adapters in CorrespondenceResourceActivity, each bind first sets the display name, marks the holder non-recyclable, and then adds ic_arrow_right as the end drawable whenever mFilteredList.get(position).getUserType() is not 0. The 0 stands for a plain user, meaning a leaf the user cannot drill into, but nothing in the code says so. The project probably already models correspondence user types in EnumeratorValues.CorrespondenceUserType, with a User member exposing getCorrespondenceUserType(). I want all three comparisons to go through that instead of a magic number, so the arrow rule reads as "anything that isn't a user gets an arrow" and follows the enum if its values ever change.

I'm keeping the existing structure: the != comparison, setIsRecyclable(false), and the drawable call all stay as they are, and only the right-hand operand changes. Before doing that I still need to confirm that User.getCorrespondenceUserType() returns 0, because otherwise rows would silently gain or lose arrows. The fix has to go into all three adapters at once so they can't diverge. A test should check that a row with the User type shows no arrow and that other types show one, in each adapter.